Picking a client in the new car subscription screen crashes the app when that client's customer type (appcustype) is missing. A client with no type should be treated as an individual customer, and the form should fill in normally without a crash.

Right now fillClientData calls clientBean.appcustype.trim() directly when it decides whether the selected client is a company, which means a value of "0". The comment above the check even says appcustype has to be non-null. When the client data comes without that field, the trim call throws a NullPointerException, and filling the client data fails. In the else branch, "anything other than 0" already means a person, so the natural reading is that a missing type also means a person.

I'm adding a null check in front of the trim inside the same condition. That way a null value goes to the person path and nothing else changes. I could default appcustype wherever clientBean is built, but I haven't confirmed every place that builds it, so guarding at the point of use is the narrower fix. I'll also rewrite the comment so it says null counts as a person. A test should cover three cases: null gives the person branch with tbtn_type not set checked here, "0" with spaces around it still counts as a company, and any other value counts as a person. Other places that read appcustype probably need the same check too.